When the New Java Class wizard fails partway through generating a class, the half-made class should not stay in the project. Today nothing guards this behaviour, so a later change could quietly leave a broken or empty source file registered in the user's project. I want this failure case covered so that the project only ever lists classes that were generated successfully.

ClassBuilderModel already lets a subclass override the protected generate(SourceFile, SourceClass) step. That gives me a clean way to force a failure without touching production code: a subclass whose generate throws an IllegalStateException. I still need to check how commitWizardState orders its work. Does it add the node to the project before or after generation, and does it undo the add when generate throws? The test should pin the outcome, not those details, so I am only adding a test here. Like the other tests, it runs the commit on the event thread via SwingUtilities.invokeAndWait. An empty invokeAndWait right after it drains any follow-up work the commit posts to the queue, so I do not assert too early.

For the check, I build the expected file URL under the project folder's src/app/Broken.java and look it up with NodeFactory.find. The node may never have been created at all, and that is a correct result too. So the assertion accepts a null node and fails only if a node exists and project.containsChild reports it. I use a separate folder, work/Fail, so this test's project does not clash with the projects of other tests. The exception thrown inside the commit should probably not escape invokeAndWait. If it does, I will need to catch it in the test and still make the project assertion.